In the purchase order list screen, the handler for action 108 names the purchase order DAO `invoiceDao`. That name suggests the status update touches invoices. Rename the variable so it matches what it holds. Readers and reviewers should not misread which table changes. Behavior stays the same.

When `instanceId` is 1 and `actionId` is 108, the handler gets the purchase order DAO from `DatabaseManager.getInstance(context).database.purchaseOrderDao()`. It stores it in a local typed `PurchaseOrderDaoImpl` but called `invoiceDao`. It then calls `updateStatus` with the current epoch time divided by 1000, the flags 1 and 1, the order's unique key and `companyId`. A result above 0 leads on to the later steps. The type and the accessor are both about purchase orders, so only the name is wrong. It probably came from copying the invoice code, and it makes readers think invoices are updated.

I'll rename it to `purchaseOrderDao` and change the one call site. The arguments, the divide-by-1000 seconds conversion, and the `result > 0` check stay exactly the same, so there is no change in behavior and no new test is needed. Other screens are getting similar cleanups that drop casts and loose typing on DAO locals. This rename is a small part of that tidy-up. I'll build to confirm that no other reference in this scope still uses `invoiceDao`.